After choosing a server on the login screen, charts load the online-deposit page instead of the server's chart page. The selected server's chart URL needs to be stored correctly. The server list should also load properly each time the screen is set up.

When a new server is selected, the code saves a series of values into UserPreferences. The call to setSelectedServerChartUrl receives strOnlineDepositURL rather than strChartUrl. This is a copy mistake: the SharedPrefsUtils.setServer call two statements after it already passes strChartUrl in its chart slot. The fix is to pass strChartUrl so that both stores agree. I keep the deposit URL where it belongs and change nothing else in the chain of setters. A test should select a server whose chart and deposit URLs differ. It should then check that the chart URL read back from UserPreferences is the chart URL, not the deposit URL.

Separately, fetchServer() runs while the fragment sets up its views, and it probably walks the server list using the `index` field. If the fragment's view is recreated, `index` can keep its old value, so the walk starts partway through the list or skips it. I reset `index` to 0 just before calling fetchServer(). That is simpler than resetting it inside every path that calls the fetch. I still need to confirm that fetchServer is the only reader that depends on `index` starting at zero.